The first-time dialog is still a ProgressDialog, which the platform deprecates and which looks out of place next to the app's AppCompat dialogs. Replace it with a modern, consistently styled dialog, and keep dismissal from the listener's buttons working as it does now.

DialogClickListener7 switches on a case value. In case 0, in the later case and in default it reads owner.firstTimeDialog into a local ProgressDialog, null-checks it and calls dismiss(). The owner's field is being moved to androidx.appcompat.app.AlertDialog, so these locals have to be retyped or the class will not compile. I write the fully qualified name instead of adding an import. That avoids clashing with any other AlertDialog import this file may have, and it leaves the ProgressDialog import there to be removed if nothing else uses it. That still needs checking.

The owner changes too. The field type changes, and whatever builds the dialog has to build an AppCompat AlertDialog, probably with a progress view, in place of the ProgressDialog. Any other reader of firstTimeDialog needs a look. A test should confirm that each branch still dismisses the dialog when it exists and does nothing when the field is null.